The video originals article item no longer compiles against the updated channel mapping and shorts module APIs. The mapping is now an extension conversion, and the shorts composable renamed its module parameter. This call site needs to follow both so the view builds and renders shorts again.

Right now ArticleItemVideoOriginalsView calls ChannelMapper.toEntity(videoOriginalsDto) as a plain function inside the composition. It then passes the result to ShortsModuleComposable under the argument name module. ChannelMapper's conversion has become a member extension on the DTO, so the old call form no longer resolves. ShortsModuleComposable probably now takes its input as data, so the named argument breaks too. The cleanest fix is to enter the mapper's scope with with(ChannelMapper) and call videoOriginalsDto.toEntity(). Wrapping it in a new static helper would just duplicate the mapper.

The rest stays the same. The ViewModelProvider lookup keyed by videoOriginalsDto.itemId remains, and so does the activity cast. I still need to check other callers of ChannelMapper.toEntity and ShortsModuleComposable for the same breakage. A test should confirm the module reaches the composable as data, and that each item id still gets its own ShortsViewModel.